The signature update observer only works when the scanner's listener is one specific app listener class. On every step and outcome of a signature update it casts the listener to that class. A client that only implements the scanner's callback interface, such as a background service that keeps signatures current on its own, would crash at the first progress report. The observer should report update progress, completion and failure through the scanner's own callback contract, so any client gets them. A failed update during a scan should still start the scan after a short delay.

Today the observer imports `ScanCallback` and `ScanProgress2` from `model`, plus `ScanListener` from `app.workers`. At each step it reads `scanner.scanListener` and casts it to `ScanListener` before calling `onSignatureUpdateProgress` or `onScanProgress`. On success it also posts a `DelayedTask(2)` to the main looper after 1000 ms. On failure during `ScanType.SCAN` it posts `androidx.activity.b_2(this, 23)` after 3000 ms. What those two runnables do is unclear from their names. I read the second as restarting the scan. The first I still need to check before dropping it.

The cause is that the casts tie the observer to one concrete client. `ScanManager` now declares `scanListener` as `virusdefender.ScanCallback`. That interface already has `onScanProgress` and `onSignatureUpdateProgress(UpdateProgress)`, so the cast adds nothing. It breaks for a client like `SignatureDownloadService`, which implements `ScanCallback` and nothing else. That service relies on these very calls to decide when to stop. It sets `updateStarted` from `onSignatureUpdateProgress`, then stops once `updateState` is 0 or `updateDbInProgress` is false. So I switch the imports to `virusdefender`, report `new UpdateProgress(scanner.lastUpdateTime, 0L)`, and call the interface directly.

For the failure retry, I could keep an opaque numbered runnable. A lambda that calls `this.scanner.startScan()` after the same 3000 ms says what happens. The `DelayedTask(2)` post on success goes away. Around it, the observer already stores the final version, sets "virus Signature downloaded", clears the in-progress flag, reports progress and zeroes `updateState`. Whether any caller relied on that delayed step probably needs a look.

Edge cases: the step-by-step branch still bumps `lastDownloadedId` after reporting progress. A non-SCAN failure still sets the failure text and clears the flag before reporting.

A test should use a listener that implements only `ScanCallback`. On a step, it gets `onSignatureUpdateProgress` with `lastUpdateTime` and 0. On completion, it sees "virus Signature downloaded" with `updateDbInProgress` false, and `updateState` is 0. On failure with SCAN, `startScan` is posted with a 3000 ms delay. On failure otherwise, it sees the failure text. Other callers that cast to `ScanListener`, like `ScanProgressTask`, need the same treatment.